The profile and details screens call layout transitions through unclear short names such as `p.a(...)` and `b.o.p.a(...)`. No reader can tell what these calls do without digging. They should use the descriptive, standard AndroidX transition API so the animation code is readable and maintainable.

In `setFollowChecked`, `UserProfileView` calls `p.a(userInfoRoot)` from an import of `b.o.p`, then checks the follow button and makes it visible. Going by the call site and by the matching spots in the details views, this almost certainly starts a delayed layout transition on `userInfoRoot`, so that the button's appearance animates. I'll switch the import to `androidx.transition.TransitionManager` and call `beginDelayedTransition(userInfoRoot)`, which says the same thing by name. The `androidx.transition` variant fits the project's existing `androidx` imports better than the framework `android.transition` one, and it also matches the other files.

The behaviour stays the same. The transition is still set up before `followButton.isChecked` and `setVisible(true)`, and that order matters for capturing the change. The same renaming goes into the details fragment and `BaseDetailsView`. Other callers of `b.o.p` still need a grep. Tests can only check that the button ends up checked and visible.